The pattern-setup screen opens an input stream on the blurred wallpaper and never closes it, so a file handle leaks every time the screen is shown. The stream should always be released once the background is decoded, and a failure while closing should be handled like a failed open.

Today ActivityPatternSet.onCreate opens an InputStream from the content resolver for the blurred wallpaper URI. It decodes that stream into a bitmap for backgroundWallpaperBlur and then drops the reference without closing it. The only exception caught is FileNotFoundException, and on failure the activity finishes. Closing by hand after decoding would skip the close whenever decoding or setImage throws. So I'd use try-with-resources, which closes the stream on every path. Once close is implicit, the IOException it throws must be caught, so the catch widens from FileNotFoundException to IOException. That still covers a missing file, and a failed close now also leads to the same finish path. The import changes to match.

One edge case: openInputStream may probably return null. Try-with-resources skips close on a null resource, so that case behaves as it does now. The same leak pattern sits in ActivityPatternConfirm and in ActivityLockScreen's wallpaper loading, and those spots get the same treatment, except ActivityLockScreen's blur wallpaper loader, which closes the stream by hand after decoding. A test should check that the stream is closed after the pattern screen starts, and that an unreadable wallpaper URI still finishes the activity.